Several NBT reads check or fetch compound tags using the bare number 10 as the tag type, for example when reading the eye data in the test tube block entity. Readers must remember what 10 means. These reads should name the compound type clearly, and stored data should load exactly as it does now.

In createEyeFromTag, the method picks "LeftEye" or "RightEye" according to leftEyeIgnored. It only does so when m_128425_ reports that the key holds type 10, which is a compound. If the key is absent or holds another type, the method returns ItemStack.f_41583_. The logic is correct. The only trouble is the magic number, which other files also use for list element types and for the "Schematic" wrapper. Some of those sites have comments explaining that 10 means compound, which shows the number does not explain itself.

I'll use the Tag.TAG_COMPOUND constant from net.minecraft.nbt.Tag. That means adding the import here and in each sibling file I touch. I'm not defining a local constant, because that would just copy what the game already provides. The value of the constant is the same 10, so the behavior does not change. Existing tests that load eye data, or that see an empty stack when a key is missing or has the wrong type, should still pass.